In the custom text module, tapping Refresh in the options menu does nothing. The item is swallowed without reloading the web view. It should refresh the custom text page, just as the module's own refresh item does, so users can reload content.

Right now onOptionsItemSelected has a case for R.id.options_menu_item_list_refresh that returns true and does nothing else. That case consumes the tap. The Refresh item appended in onCreateOptionsMenu probably uses that shared list refresh id, so it looks live but never reloads anything. Meanwhile the case for options_menu_item_ct_refresh calls mCTFragment.webViewRefresh() when the fragment exists.

The simplest fix is to stop treating the list refresh id as a no-op and let it fall through to the ct_refresh case, so both ids share one path. I prefer that to copying the refresh call into a second case. A nice side effect is that a missing mCTFragment now gets the same handling as the other items, instead of an unconditional true. I still need to check what onCreateOptionsMenu appends. A test should confirm that selecting the list refresh id calls webViewRefresh when the fragment is present and behaves like ct_refresh when it is not.